The general view-lookup helper sits in the UI binding package, even though it is a plain utility. It should live with the other utilities under a shorter lookup-method name. The number picker bottom sheet must follow along so that it still builds and still finds its views.

NumberPickerBottomSheet inflates bottom_sheet_number_picker. It then looks up number_picker and select_button through ViewFinder.findChildViewById, imported from app.ui.binding. Before each lookup it sets id to the view it is about to find, so that, as the comment says, the exception names the missing view. Only when both views are non-null does it build NumberPickerBinding with the root FrameLayout. Once the helper moves and its method is renamed, this file no longer compiles. The fix is to update the import to the helper's new location and point both calls at the new method name.

I am not leaving a forwarding method on the old class. That would keep two names alive for the same lookup. It is better to update every caller: OptionsBottomSheet needs the same edit, and the other binding classes need their ViewFinder imports changed. I still need to check that each import resolves to the intended class. The null checks, the id tracking and the binding construction stay exactly as they are. A test should show two things. Inflating the sheet still yields a binding holding both the picker and the select button. A layout missing select_button still fails with that id, not number_picker.